The browser screen's extras holder only carries a parsed URL and animation names as text, so every reader has to re-derive the rest from the launching intent. It should carry the raw URL text, the intent's data and its key parts, presence flags, and ready-to-use animation values with a clear "none" default.

Right now the holder has `url` typed as a `Uri` and `enterAnimation`/`exitAnimation` as nullable strings. Whoever consumes it probably has to look back at the intent for its data, pick out the host or the first path segment, and check whether a modal parameter or dismiss text was supplied. The animation strings also have to be mapped to something usable before a transition runs, with null meaning "nothing". I want this work done once, when the extras are read. So the holder keeps `url` as the plain string it arrived as and the intent's data separately as a `Uri`. It also holds the host and first path segment already extracted, plus booleans for data, the modal parameter and dismiss text.

I store the animations as ints that default to `PelnenixActivity.NO_ANIMATION` rather than as nullable boxed values, which keeps readers free of null checks. Edge cases: an intent with no data should leave `hasData` false and host and segment null, and a data `Uri` with no path should give a null first segment. Whatever fills these fields and every reader of `url` or the animations needs a look and an update, since the types change. A test should pin down the defaults, that host and first segment match the data, that each flag follows the extras present, and that a missing animation gives `NO_ANIMATION`.